When the server replies with a status other than 1, the task-people screen shows the error and then immediately gets a load-success callback for the same response. The view should be told of success only when the reply actually succeeds, so error and success never both fire.

In TaskPeoplePresenterImpl the observer's onNext stores taskPeopleBean.data into mBeanLists when status is 1, or calls mBaseView.onError with the info text otherwise. The success notification, though, lives in onComplete, which runs after onNext regardless of status. So a failed status yields onError followed by onLoadDataSuccess, and the view may redraw from a stale or null list. The cleanest fix is to call mBaseView.onLoadDataSuccess() right after assigning mBeanLists inside the status-1 branch and leave onComplete empty. Gating onComplete on a flag would also work, but it adds state for what is really a per-response decision.

The same pattern appears in the transport detail, driving and car-number presenters, including the car-number search path, so they should get the same treatment. Note that mBeanLists can still become null if data is null, so getLists may return null after a success. A test should feed a status-1 reply and check for exactly one success call. It should feed a non-1 reply and check for onError with no success call.